Several spots in the main activity and its handler carry casts that do nothing. An int result is cast to int, a parsed JSON array is cast to List, and a String is cast to Object before going into an emptiness check. They add noise, draw IDE and lint warnings, and make readers wonder whether the cast matters. I want them removed with no change in behaviour.

In Main, the float invite image's top margin is set from the default display's getHeight() divided by 4. That is already integer division on an int, so the (int) cast adds nothing. getMenuItems returns the result of JSONArray.parseArray wrapped in a (List) cast. I believe that result is already assignable to the raw List return type, so the cast is probably redundant, but I want to confirm the library's return type. submitInviteCode passes inviteCode to ObjectUtil.isEmpty through an (Object) cast. MainHandler does the same with inviterId.

The Object casts are the only ones that could change meaning. If ObjectUtil.isEmpty has a String overload beside an Object one, dropping the cast picks the String version instead. Before I drop them I need to check its overloads and make sure any String version treats null and "" the same as the Object path. The other casts only affect compile-time typing. Because this is purely cosmetic, I am leaving the validation conditions and the fallback rewards alone. A test should confirm that an empty invite code still skips the "邀请码不正确" toast, that a non-decimal code still shows it, and that an empty inviterId still becomes "-1" with the smaller rewards.